Tests that open a chat from the chat list, or pick one there, do not go through the real chat list. Each test pushes a dialog, and often a user or chat, straight into the account's controller. It then rebuilds the list and hunts the list layout for the matching DialogCell. That skips what the program actually loads from the server, and the same loop is copied across many test classes. The community invite test should instead rely on a group that exists on the server with a history, and open its row the way a user would.

Today addChatRowInvitesThePickedChat builds a "Runners" group. It fills in a TLRPC.Dialog with id -401 and puts both into the fragment's MessagesController by hand. After tapping the add-chat row at 146, it casts the last fragment to DialogsActivity and walks listLayout's children to click the DialogCell whose dialog id is -401. So the picker only shows the chat because the test planted it locally. Nothing checks that the account's chat list actually comes from the server. ChatMenuTest, WidgetTest, ChatInputTest and ChatTest repeat the same pattern.

I want the test to describe the world on the server side instead. The group(401, "Runners") call stays. I add ChatServer.history(ACCOUNT, -401) so the server holds a (possibly empty) history for that dialog, and the program then loads it into the chat list. Selecting the row goes through a shared Program.row(dialogId) helper that returns the DialogCell. This removes the duplicated loop and the DialogCell import, and gives every test one way to find a row. Seeding the controller directly would be quicker, but it would keep hiding whether the list is really built from server dialogs. That is the point of ChatTest's new check on order and last messages.

Since the history for -401 now lives on the server, teardown has to clear ChatServer.history(ACCOUNT, -401) next to the existing cleanup of chat 401 and the dialogs map. Otherwise the next test would inherit the dialog. One thing I still need to check is that the picker actually lists a group with an empty history. What this test should keep pinning down is unchanged: after the row is clicked and the dialog's positive button is pressed, the only community ends up linked to -401.